The ongoing-order screen mixes up its one-time signals. The cash-back stream carries both the cash-back voucher check result and the "order completed, leave the screen" signal, so the screen can't tell them apart. Cancellation and store-suspension updates are plain values, so they are delivered again when the screen re-subscribes, for example after a rotation, and can repeat navigation or dialogs. The tracking-refresh helper also refers to a "first refresh already sent" flag the view model doesn't expose under that name. Each signal should be distinct and delivered only once.

Right now `OngoingOrderViewModel` exposes `sendShakeysStatus` as a plain `TrackingStatus?` and `suspension` as a `Wrapper<TrackingStatus>`. `cashBack` is an `Event<Wrapper<Any?>>` that the voucher check also writes into through `mutableCashBack.success(it.data)`. So a successful voucher check looks the same to an observer as the completion signal. The cancellation and suspension values are sticky, so any new observer gets the last one again. Separately, `refreshTrackingStatusCoroutine` is an extension in another file and checks `hasSendShakeysRefreshed`. The view model's flag is `hasSentInitialRefresh`, and it is private, so the helper can't use it as it stands.

I'll give each signal its own meaning. Cancellation becomes an `Event<Unit>`, and so does completion on `cashBack`. The voucher result moves to its own `mutableCashBackVoucher`, which keeps the `Event<Wrapper<Any?>>` shape so the existing `success` helper still applies. Suspension becomes `Event<Wrapper<*>>`. I'm widening it from `TrackingStatus` because the repository's `checkOnUsSuspension` returns `Any` and gives back `Unit` when there is no suspension, so the payload is probably not always a `TrackingStatus`. I make `mutableSuspension` a `@JvmField`, probably so Java callers or tests can reach the field directly. I could keep one `cashBack` stream carrying a tagged payload, but separate streams are clearer for observers. I make `hasSentInitialRefresh` internal and point the helper at it. That keeps the two-second delay to a single time per view model, on the first reset request.

The screen's observers for these four streams need a look. They have to consume events once and subscribe to the new voucher stream. Wherever `cashBack` used to carry voucher data, that code must now read it from the voucher stream. Tests should check four things. The delay happens only on the first `resetToZero` call. Cancellation and completion each arrive once and aren't re-delivered after the event is handled. A successful voucher check lands on the voucher stream and not on `cashBack`. Non-success voucher states publish nothing.